The builders that create the saved-search view models do not line up with the constructors they call. These are savedSearchViewModel, editSavedSearchViewModel (including the use case and repo it assembles), saveSearchViewModel and createNewSaveSearchViewModel. They pass named arguments under parameter names the constructors no longer declare, so this part of the factory does not build. That blocks every screen that depends on these view models. The builders should compile against the current constructor signatures and keep supplying the same services, ids, user and session objects they supply today.

These extension functions on CompassViewModelFactory build the saved-search view models with Kotlin named arguments. Examples are searchService, clientDashboardNetworkService, userService, listingDetailService and coreLibraryListingService for SavedSearchViewModel, and authenticatedUser for SaveSearchViewModel and CreateNewSaveSearchViewModel. EditSaveSearchRepo gets savedSearchService, savedSearchesNotificationsService and authService. EditSaveSearchUseCase gets savedSearchId, savedSearchName and searchQuery. A named argument must match a declared parameter exactly. Once the constructors use other names, each call fails to compile, even where the type and position still fit.

I could drop the names and pass everything positionally, which is what the sibling searchViewModel builder now does. I would rather keep named arguments and rename them to the constructors' current parameters. That means savedSearchesService, savedSearchesAPIService, savedSearchService, userListingRelationService and gisService for SavedSearchViewModel. For the repo it means savedSearchesService, notificationService and collectionsQueryService. For the use case it means saveSearchId, saveSearchName and collectionId, and user replaces authenticatedUser in two places. Named arguments keep these long calls readable, and the compiler still catches a rename later. Positional calls would quietly accept two same-typed services swapped. The argument values stay as they are. Each call still uses the same dataProvider method, savedSearchId, sessionManager and sessionManager.user, and coreLibraryFactory.apiServices.broadcastReceiver.

Some pairings read oddly: authService goes into collectionsQueryService, searchQuery into collectionId, and savedSearchListingsService into savedSearchService. Whether those parameter names fit what is passed is unclear. The compiler will confirm the types, but I want to look at each constructor to be sure the intended dependency lands in each slot. That matters most where two parameters share a type. Other builder files for search, deals, tasks and marketing-center go through the same kind of rename. The whole factory has to compile together, so those files need the same care.

For tests, the first thing to pin down is that the module compiles. Beyond that, a small test should build each of the four view models through its factory function with a stub data provider and session manager. It should check that savedSearchId reaches the view model and the edit use case unchanged. It should also check that the notification service given to SaveSearchViewModel and CreateNewSaveSearchViewModel is the one from savedSearchNotificationsService. Those checks would catch a mix-up in the remapped slots.